The helper behind the Android version and capability checks, DeviceInfo2, has a vague name. Nothing in it says that it answers "does this Android release support X" questions. It should get a clear, descriptive name, and every caller, including the status bar coloring in the upgrade screen, should use that name so the code reads honestly.

In onCreate, UpgradeActivity first checks that SDK_INT is at least LOLLIPOP. It then asks DeviceInfo2.supportsStatusBarColor() before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and styling the bars. Many other call sites depend on the same class, among them PreparingGameActivity, the list views with nested scrolling, the WebView JS evaluation paths, ImageCaptureHelper, StatManager and WebViewUtil. The "2" suffix tells a reader nothing. I am giving the class a name that says it is about Android version checks: AndroidVersionUtil. Every method name stays the same, so behaviour should not change.

A forwarding shim under the old name would leave two names for one thing, so I am doing a clean rename and updating every import and call site. Some files that need updating are not among those I have touched yet, so I still need to search the project for any leftover DeviceInfo2 reference. I am leaving the redundant SDK_INT guard here alone. A build succeeding is the real test, plus a quick check that the upgrade screen still colors its status bar.